The account-password login test finds the login button by its view ID, so it only proves that some view with that ID was clicked. It should instead find the button by the "Log in" text a user sees. That way the test still finishes the login screen with RESULT_OK, and it fails if the visible button is missing or mislabeled.

Right now the test fills the phone number and password fields on the password page and then calls performClick on the view found by R.id.tv_login_account. That ties the test to an internal ID rather than to what the user actually taps. If the label or the wiring changes, the test could still pass against a view nobody sees as the login button. I want to locate the control the way a user would, by its text.

I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on the page and "Log in". That lookup can match more than one view, for example any view whose text merely contains the string. So I filter for a TextView whose text is exactly "Log in" and click the first one. That needs the TextView and ArrayList imports. If no view matches, the get() on the empty result throws, which fails the test loudly. That is the behaviour I want. The existing assertions stay as they are: the activity is finishing and the result code is RESULT_OK.